Consumers in the sessions feature cannot get a store of the sessions a user has rated through dependency injection. Rated sessions need to be obtainable from the sessions' data layer as one app-wide instance, the same way bookmarked sessions already are, so the rating state is shared across screens.

Today SessionsModule provides the session operations, the agenda's lists and a singleton SessionBookmarkRepository, but nothing for ratings. Any screen that wants to know or record which sessions were rated has no binding to inject, so it would have to construct its own store. That would split the rating state between screens. I'll add a @Provides @Singleton method that returns RatedSessionSource, backed by a new RatedSessionRepository. I'll also update the module's doc comment to mention the rating store.

I'm exposing the interface type rather than the concrete repository. The bookmark method returns the concrete class, but returning the interface lets consumers depend on the abstraction and makes swapping in a fake easy. The singleton scope matters because a per-injection instance would lose ratings between screens. Whoever injects this, likely the session details or rating UI, still needs checking, and those consumers need wiring. A test should pin down that two injections of RatedSessionSource yield the same instance, and that a rating recorded through one is visible through the other.